When the user leaves the boost screen before its scan finishes, the scan's completion still opens the results screen. This pops an unwanted activity after the user has already gone away. Leaving early should open nothing, and a test should guard this behaviour.

The existing test in FloatWallpaperTest checks the happy path. After the boost ends, the next started activity is AccelerateScanAndListActivity and the boost activity is finishing. Nothing yet covers the case where the user backs out of WallpaperActivity while the scan is still running. The scan ends after about 2 s of wall time, and its completion probably starts the results activity without checking whether the activity is still alive. The only change here is a test, so I want it to capture that scenario.

The test builds the activity through an ActivityController with FLAG_ACTIVITY_NEW_TASK, as the app context requires. It calls onBackPressed immediately, then drives pause, stop and destroy, so the lifecycle really ends. Asserting right away would pass trivially because the scan hasn't fired yet. So I use TestPhone.idleUntil, giving it up to 6 seconds, to wait for either a started activity or the timeout. Only then do I assert that getNextStartedActivity is null. If the test fails, the callback needs a guard in the activity, which I will check separately.